The shared header view holder for header rows in the teacher list and the dialog list has a misspelled class name, "Unisversal" instead of "Universal". The typo leaks into imports, casts and variable names wherever the class is used. It makes the class hard to find by searching and looks sloppy. The class should have the correct spelling everywhere it appears, with no change in behaviour.

Today `TeacherAdapter` imports `UnisversalHeaderViewHolder`. It builds one for view type 2, inflating `item_universal_header`, and casts to it in the bind method when the item is a universal header. `DialogAdapter` does the same for its type 1 rows and stores the holder as a view tag in a local named `unisversalHeaderViewHolder`. The class itself, whose comment calls it a header row with an optional title, carries the typo in its declaration and in its constructor. The fix is a pure rename. I rename the class and its constructor, move it to a file that matches the new name (Java requires a public class to live in a file of the same name), and update every import, `new` call and cast. I also fix the local variable names in `DialogAdapter` while I am in there.

I choose not to leave an alias or a deprecated subclass under the old name. Nothing outside the app should depend on it, so a clean rename is simpler. Other files may still refer to the old name, so a project-wide search is needed before building. Layouts and view IDs stay the same, so the app should behave exactly as before. A compile check plus a quick look at both lists showing their headers is enough; no new test logic is needed.